The load-state layout colours its event button through a project helper, `getColorRes` from the `util` package. Elsewhere in the common module, colours and strings are being moved onto the blankj utilcode library's public utilities, and `LoadLayout` should resolve its colours the same way. It matters because every widget in the module should get colours through one shared, readable API. The empty, bad-network and fail states must keep looking exactly as they do today.

`LoadLayout` sets the event button's text colour in three places. The empty and bad-network states use a white colour with the solid orange ripple background. The fail state uses the main colour with the stroked orange background. All three go through `getColorRes` from `util`. What that helper does inside is unclear from its name. The surrounding code is moving to readable blankj calls: `ToastHelper` now uses `ColorUtils.getColor` and `StringUtils.getString` instead of short helpers, and the new widgets like `HaloView` and `ToggleButton` fetch colours through `ColorUtils.getColor`. So this file should follow the same convention.

The smallest fix is to swap the import for `com.blankj.utilcode.util.ColorUtils` and call `ColorUtils.getColor(R.color.…)` at each of the three sites. Both calls take a colour resource id and return a colour int for `setTextColor`, so nothing else in the file should need to change. I'm not adding a local wrapper, because the other files call the library directly and a new indirection would break that pattern. Whether `getColorRes` is still used elsewhere, and so whether it can be deleted, still needs a look across the project.

The behaviour to keep is exact. The empty and bad-network states show white text on the solid background, and the fail state shows main-colour text on the stroked background. Button visibility still depends on the event text being non-empty. A test or quick visual check should confirm the resolved text colour for each of the three states, and that the button hides when the bean is null or its event is empty.